In `connectAdb`, the `AdbClient` parameter is named `sequenceCursor`, which says nothing about what it is and makes the connection and logging code hard to follow. There is also a leftover `file.length()` call whose result is thrown away. Tidy both up without changing behavior.

`connectAdb` takes an `AdbClient` but calls it `sequenceCursor`. The name is unclear and does not fit its use. The function only reads `.host` from it, to open the `Socket` on port 5555 and in the warning logged when the connection fails. Renaming it to `client` makes both uses read plainly. It is a Kotlin parameter, so a caller that passes it by name would break. I still need to check the call sites for `sequenceCursor =` and update any I find.

Right after the existence check, `file.length()` is called and its result is discarded. It has no side effect that matters, so I'm dropping it. The existence check, the 10000 ms `soTimeout`, the catch-all that returns false, and the log messages all stay as they are. This is a pure cleanup, so existing tests should pass unchanged. At most, a test could confirm that a missing APK still returns false.